Source-language codes are written as bare numbers all over the adapter generators: 1 for C, 2 for XML, 3 for OAG, 4 for Java and 0 for unknown. Readers must rely on comments to decode them, and it is easy to get a value wrong. Every generator should use shared, clearly named values, and the generated output should stay the same.

In OagCIdentifier, the switch on GeneratorHelper.getSourceLanguage(dctElem) branches on case 2 for XML and case 3 for OAGIS. Only the comments say what those numbers mean. The same literals appear in CLanguageAdapterGenerator, CStructure, CGetterFunction, JavaGetterFunction, CNavigatorComponent and GeneratorHelper. getSourceLanguage returns 1, 4, 2 or 3 for "c", "java", "xml" and "oag", and 0 otherwise. Nothing ties these producers to their consumers except convention. I am adding named codes to GenerateAdapterGenConstants, because most of these classes already implement that interface. OagCIdentifier extends SyntaxIdentifier and does not implement it, so I import the interface and qualify the names, for example GenerateAdapterGenConstants.SRC_LANG_XML, rather than adding the interface to its implements list.

The constants must be compile-time constants so they can be used as switch case labels. Each one must keep its current numeric value, otherwise the remaining comments and any other callers would silently break. The type also needs a look. The getSourceLanguage calls are probably declared short, so the constants should fit that type without a cast. No branch changes behaviour. I would still check that XML and OAGIS elements, including MRMessage, generate the same text as before.